The sign-in callback classes still refer to the resolve-account and sign-in response types by their old short names (zab, zam). Those types now live in the signin internal package as zaa and zak. The no-op callback zad must take the new types so it keeps overriding the zac interface methods and the project compiles.

Right now zad is a no-op implementation of the zac callback interface. One zaa overload takes a ConnectionResult plus a resolve-account response typed as zab, and another zaa overload takes a response typed as zam. The zac interface is moving to com.google.android.gms.signin.internal.zaa and com.google.android.gms.signin.internal.zak. The dispatcher in zaf is also moving, to the new base class and to the new Parcel reader helper. Once that happens, zad's old signatures no longer match. Its @Override annotations would then fail to compile.

I write both parameter types fully qualified instead of importing them. The reason is name clashes: zaa is also the method name, and another zaa class already exists in com.google.android.gms.internal.base. A bare import would be ambiguous or confusing. For consistency with zac and zaf, I also import zag from the signin internal package. The zaa(ConnectionResult, …) override stays final, and zaa(zak) stays overridable, per the class comment. I still need to check any other subclasses of zad or zaf for the old types. A compile check is the main test here. A dispatch test for codes 3 and 8 would confirm that the new types reach the overrides.